The table preference tests use their own private helper to confirm the "remove" question by pressing the Yes label. Meanwhile the shared dialog helper in TestHost answers dialogs by clicking the first button it finds, which is wrong on GTK, where Yes is the last button. Dialog answering should go through one shared helper that picks the correct button on every platform.

TabelasTest has a static answerYes helper. It polls the display's shells every 50 ms until a visible shell whose data is a MessageDialog appears, presses the button labelled IDialogConstants.YES_LABEL, and cancels its timer once the action returns. TestHost.answerDialog uses the same polling, but it collects every Button under the shell and fires Selection on buttons.get(0). Its own javadoc says "first button". The answerYes comment already notes that on GTK the default Yes button is the last one, so the shared helper can pick the wrong answer on GTK. That is probably why the test kept a local copy.

I want to fix the shared helper and drop the duplicate. Matching YES_LABEL only works for Yes/No dialogs and fails on OK ones. Relying on button order is platform-dependent. The shell's default button is what the dialog itself marks as Yes/OK, so answerDialog should fire Selection on shell.getDefaultButton(). Once that change is in, collect no longer needs to gather buttons, and TestHost's Button import goes away. I'll update the javadoc to say "default button".

In TabelasTest, the remove case calls TestHost.answerDialog and ignores the returned text. answerYes, along with the MessageDialog and IDialogConstants imports, is then removed. One edge case: a dialog with no default button would make getDefaultButton() return null. Before I rely on it, I need to check that the MessageDialogs these tests open always set one. The test should still pin down that pressing remove and confirming leaves the table with zero items.